The tour type codes for city, scene and spot are written as bare 0, 2 and 3 across many classes, including the guide fragment's toolbar title logic. Readers can't tell what each number means, and the copies can drift apart. The checks should read by name while keeping today's behaviour.

In GuideInfoFragment the toolbar title is built from a prefix chosen by `type`. 0 picks the city string, 2 the scene string and 3 the spot string. Any other value leaves `prefix` null. The same 0/2/3 split is repeated in the async loader, the data downloader, the search screen and the map activity. Because DetailActivity is the screen these types are routed into, I'm referring to its named type constants (TYPE_CITY, TYPE_SCENE, TYPE_SPOT) everywhere rather than declaring per-class copies. That keeps one source of truth, and it avoids a bigger switch to an enum, which would ripple through the int-based intents and bundles.

The values have to stay 0, 2 and 3, so nothing changes for existing callers. The odd gap at 1 is kept as it is. The fall-through where `prefix` stays null is out of scope. I need to add the DetailActivity import here and in each other class except the search screen, which already uses DetailActivity. A check should pin down the constant values and that each type still yields the same title prefix.